The check for whether a url is http or https is written out separately in several places: the tag reader, the playlist loader's expansion, and AudioItem's stream check. Each copy lowercases the text and tests both prefixes. One shared check is wanted, so the copies cannot drift apart.

In getInfo, AudioInfoTask lowercases the url or path with Locale.US and tests for "http://" or "https://". It picks the setDataSource overload with a header map for remote urls and the plain one for files. Playlist's expandEntry has a private static isHttp doing the same thing. AudioItem.isStream repeats it again behind a null guard. I am putting the single check in AudioItem as a package-visible static isHttp, because AudioItem is what already knows what a stream is. isStream keeps its null check and calls it, and Playlist's private copy goes away.

Here, getInfo then calls AudioItem.isHttp directly, and the Locale import is no longer needed. The behaviour stays the same. The check is still case-insensitive and still prefix-only, and a null argument would still throw, as toLowerCase on null did before. Existing tests that load remote and asset tracks should cover it. The AudioService playlist-expansion work and its test change ship alongside this but are separate from this file.